The interstitial adapters no longer agree on how they read a request's parallel mode or where the interstitial load listener lives. The Sigmob interstitial adapter still reads the old `parallel` field on its request parameters and imports `AdLoadListener` from the generic listener package. The rest of the interstitial code is moving to one shared parallel-mode property and an interstitial-specific listener package. The Sigmob adapter should follow the same conventions, so that it compiles against the shared API and decides parallel versus single-request bidding notifications the same way every other interstitial adapter does.

Right now the Sigmob interstitial adapter branches on `params.parallel` in four callbacks. In two load-success paths, the bidding handler gets involved (with a `scene_id` of "567" in the options) only when the request is not parallel. In the two error paths, a non-parallel request calls `biddingHandler.onAdLoaded()` straight away. A parallel request increments `strategyConfig.parallelDone` instead, and reports to the handler once that count reaches `strategyConfig.parallelTotal`. The logic is sound, but the flag name is local to this adapter's view of `AdRequestParams`.

The root issue is that each interstitial adapter spells the same concept differently. The Kuaishou one uses `skipCallback`, GDT uses `directLoad`, the bid adapter uses `preload`, and NM and Sigmob use `parallel`. Every one of them means "this request is one of several running in parallel, so don't notify the bidding handler directly." All of them are converging on a single `isParallel` property. Once `AdRequestParams` exposes only that property, this file's references stop compiling. `AdLoadListener` is also moving to `com.seldenix.ssp.ad.api.interstitial`, so the import has to follow or the file won't build.

I'm keeping this a pure rename. I could instead wrap the parallel bookkeeping in a shared helper on `AbstractAdAdapter`, since the increment-and-compare block repeats across adapters. That would widen the change, though, and it risks altering callback timing in adapters whose old flags carried slightly different meaning. The aim here is consistent naming and behaviour, so every `params.parallel` becomes `params.isParallel` and nothing else in the control flow moves. The comparison stays `>=` against `parallelTotal`, and the `scene_id` option is untouched.

There are a few things to check. I should search the rest of the project for any remaining readers or writers of the old field names, since other files are changing too and whoever builds the request must now set `isParallel`. Some comments elsewhere still describe the old flags, such as `skipCallback` in the Kuaishou adapter, and probably need updating. A test should pin both modes for this adapter. With `isParallel` false, a load error calls `onAdLoaded` exactly once. With it true, errors only increment `parallelDone`, and the handler is notified exactly when `parallelDone` first reaches `parallelTotal`.